The local video result screen has several reliability problems. On legacy storage the temporary wallpaper video is written next to the ".wallpaperVideo" cache directory instead of inside it, because the file name is glued straight onto the directory path. Reading the video's aspect ratio never releases the metadata retriever. Work started by the fragment can outlive it after it is destroyed. The mask ratio can be applied after layout has already happened, so the mask stays wrong. Retrying after a failed save does not really retry. All of these should behave correctly.

Right now the legacy branch of the output path builder joins wallpaperDir.getAbsolutePath() to System.currentTimeMillis() + ".mp4" with nothing in between. The result is a sibling file such as ".wallpaperVideo1234.mp4" in the parent cache directory. The other cleanup probably misses that file, and it ends up outside the folder the code means to use. Putting File.separator between the two parts fixes this. readVideoRatio creates a MediaMetadataRetriever and never releases it. If setDataSource throws, or parseFloat fails on a null width or height, the native resource leaks. I'll wrap the work in try/finally and call release in the finally block, so the exception still propagates as it does now.

applySrcRatio only calls maskView.setSrcRatio. The ratio arrives asynchronously, and if rootLayout has already been measured, the global layout callback that positions the mask may have fired already. In that case the new ratio is never applied. I'll call onGlobalLayout directly when rootLayout.getMeasuredWidth() is above zero. This is simpler than forcing another layout pass, and it leaves the not-yet-measured case to the existing listener.

The fragment keeps a disposables container, but it is probably never disposed when the fragment is destroyed. Late callbacks could then touch views after onDestroy. I'll dispose it in onDestroy before deleteTempFilesAsync. I still need to check that deleteTempFilesAsync doesn't add to the same container, because once it is disposed, anything added to it is cancelled straight away. onSaveFailedPositive calls prepareResultVideo while saved may still be true, and that flag probably makes the retry do nothing, so I'll reset it to false first. Tests should check that the legacy output path's parent is the wallpaper directory, that the retriever is released when metadata is missing, that the mask updates when the ratio arrives after layout, and that the retry really re-runs the save.